The registration form activity is hard to read and maintain. It is full of explicit casts on every view lookup, which are redundant because the lookup call already returns the right type. Several local names mislead the reader: a variable that holds the second SIM's IMEI is named as if it were an IMSI, a permission result is named after contacts, a validation result has a meaningless name, and the message helper's parameter is called "align". There are also throwaway temporaries that are assigned once and returned. I want this cleaned up with no change in behaviour, so the next person who touches registration can follow it.

In onCreate, every view lookup except the toolbar layout's casts its result to the widget type: EditText, ImageView, ImageButton, WebView, Button, TextView, and the Toolbar found inside the toolbar layout. The generic findViewById infers the type from the assignment target, so those casts add only noise. I'll drop them. The fields and locals keep their declared types, so each lookup still resolves to the same widget. One thing to check is that the project compiles against an SDK where findViewById is generic. If it doesn't, removing the casts stops the build, so it's worth a quick look at the compile SDK before going further.

PMobile has two misleading names. usrimsi holds the value of TelephonyInfo.getImeiSIM2(), which is an IMEI for the second slot and not an IMSI, so I'll rename it to imeiSim2. hasWriteContactsPermission actually holds the READ_PHONE_STATE check result, so phoneStatePermission fits better. The rename has to cover both branches, the M-and-above path and the else path, because each one assigns the variable and copies it into X.M2. The method ends by building xData and returning it right away, so I'll return the concatenation directly. The string is unchanged: device name, " IMEI :", M1, a slash, then M2. X.xPhone is built the same way as before.

In the registration handler, xType exists only to feed X.Types, so assigning "d" directly is equivalent. Gfy is the result of CheckValues and is tested with contains("Ok") and contains("Email Empty"), then put into the error text. checkResult says what it is. Every use sits inside this one method, in the if/else-if/else chain and the two message strings, so the rename stays local. The message strings keep the same wording and order: result first, then the default-email note or "\nDetails Not Registered.Try Again".

showHtmlMessage takes a parameter called align, but it is really the message text inserted between the pre/font tags. I'll rename it to message. The HTML wrapper, MIME type and encoding all stay the same.

I'm deliberately not going further, although the code suggests more. The Capitalized method names (PMobile, CheckValues, BackIntent) and fields like Dcon and Soft_Short don't follow Java conventions, but renaming them would spread across the class and possibly callers, and that's a bigger change than this pass calls for. The duplicated try block in both permission branches could become a shared helper, but that changes structure, and I want this to be purely mechanical. The deprecated getDeviceId call is a behaviour question and should be handled separately. Whether CheckValues' results should be compared with contains rather than something stricter is also out of scope.

Since nothing should behave differently, the checks are about equivalence. After renaming I need to confirm that every occurrence of the old local names is gone, because a missed one would fail to compile. The cases worth covering are permission granted and not granted on M and above, and the pre-M branch. In each, X.M2, X.M1 and the returned description string should be identical to what they were before. In the form handler, valid input should still reach the FullRegistration web service call with X.Types set to "d". A missing email and other validation failures should still render the same red messages in the web view. A simple manual run through the registration screen, plus a check that the toolbar and buttons still bind, should be enough.